The rest/exercise countdown screens keep running their CountDownTimer after the app goes to the background, so time runs out unseen. The timer should freeze when the screen is no longer visible and continue from where it left off when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is untouched by either, so once the activity leaves the screen it keeps ticking until it finishes. The activity already has an isPaused/isCanceled pair, a timeRemaining field and a continuar button. That button is probably what resumes a paused countdown from timeRemaining, so I want to reuse that path instead of writing a second resume routine.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle. In onStart, if that memory is set, I clear it and call performClick on R.id.continuar. A pause the user made themselves stays paused. I still need to confirm that timeRemaining is kept up to date on each tick, and that countDownTimer is never null when onStop runs. The same fix applies to every sibling activity. A test should background the screen mid-count, return, and check that the remaining time carried on from where it stopped.